In the study-methods list, overlapping pull-to-refresh and load-more requests can be handled wrongly. A response is treated according to whichever action was started most recently, not the one that produced it. Refresh pages can end up appended, and older pages can wipe the list. Each response should follow its own request's action.

The response handler decides what to do with the returned page by reading the `actionStatus` field. A value of 1 means a newer-items refresh, where a full page replaces the list. A value of 2 means an older-items fetch, and an empty result there shows `no_more_data`. That field holds the action of the latest request. If the user pulls down and then quickly pulls up before the first reply comes back, the refresh response is read as a load-more. The handler already gets an `action` parameter for its own request, so the fix is to branch on that in both places: the non-empty `action == 1` check and the empty-result `action == 2` check.

I keep `actionStatus` because other code probably still sets or reads it, and I update its doc comment to match. A test should fire a refresh and a load-more back to back, then deliver the responses out of order. It should check that the refresh page still replaces or merges correctly and that the older page appends.